The view model's event that carries the message debug string is called messageInfo. The name suggests general message information, not the debug dump it actually posts. Readers of the observers in the chat screen and the message list fragment are misled. It should be renamed to say it is a debug-info event, with no change in behaviour.

Today MessageActionViewModel posts a single Event<String> on messageInfo. That string is built from message.toDebugString(), chat?.toDebugString(), the sending status code and extra text. When the chat is missing, the chat part reads as the literal "null". ChatViewActivity shows that string through ShowToastAction, and BaseMessageListFragment passes it to DebugInfoHandler. The fragment's handler name already says "debug info", so only the LiveData name disagrees. Renaming the property to debugInfoEvent lines it up with the handler and with what it carries. I am not adding a second event or changing the payload type.

The rename must reach every observer at once, or the build fails. That covers the activity, the fragment's run block and the postValue call in the view model. Other references to messageInfo still need a search, for example in tests. The behaviour stays identical, so any test should only check that the debug string is posted on the renamed event and shown as before.